The monthly report usage labels can show the literal text "null" when the labor cost rate or the sales goal rate has no value, for example "null" followed by the percent unit. The labels should show a proper formatted placeholder for a missing rate instead.

In `formatUsage` and `formatUsagePeriod` the rates are formatted with `laborCostRate.value?.formatDouble()` and `salesGoalRate.value?.formatDouble()`. When `value` is null, the safe call gives null. `getString` then formats that as "null". In the period label, concatenating the rate-unit string onto the null gives "null" plus the unit. So an empty rate leaks into the UI as text. The `hasLaborGoal` check only decides whether the labor part appears at all. It does nothing about a null rate inside it.

I don't want an elvis fallback at each call site. Instead I want one formatting entry point that takes a nullable Double and decides what a missing value looks like. That keeps the placeholder the same everywhere. It also means the shared formatter has to change to accept null, and any other callers of the extension form probably need moving over too. Tests should check that a null rate never yields "null" in either label, and that non-null rates format exactly as they do now.